In the department controller's export routines, the inner loop over header definitions names its element `map1`. That sits right beside the outer row variable `map` and makes the cell-building code easy to misread. The loop variable should say it holds a header entry, with behaviour left exactly as it is.

Two places build export rows the same way. One loops over every entry of `fromDataList`. The other builds a single row from one `map`. In both, the code walks `headMapList`, reads each entry's "dataName" as `beanName`, and when that name is not blank looks it up in the row `map`, falling back to an empty string. The header element is called `map1`, so a reader sees `map` and `map1` side by side and has to work out which is the header and which is the data row. Mixing them up would be an easy slip in later edits.

I will rename the loop variable to `head` in both spots and leave the logic untouched. A broader refactor, such as pulling the duplicated row-building into a helper, is tempting, but it would change the structure beyond a readability fix. The variable is local to each loop, so nothing else needs changing. Existing export behaviour should produce identical rows, and a test comparing output before and after would pin that down.